The locale configuration model, LocalInternationalizationConfiguration and all its nested classes, still imports its JSON annotations from com.squareup.moshi. The adapters and the rest of the JSON layer now use the types in the `al` package instead. The model should carry the annotations from that same package so the module builds against one consistent set. Parsing must not change: every JSON key, including the currency key "symbol:" with its trailing colon, stays exactly as it is. Which fields are required, which are nullable, and the single default also stay as they are.

Right now every class in this file is marked with JsonClass(generateAdapter = true), and every constructor property carries a Json(name = ...) annotation, all imported from com.squareup.moshi. That covers the top-level configuration and its nested types: Friends, Currency, Product, SizeAndMeasurements, MeasureInfo, Section, Urls and its six URL groups, Shipping, Contact and Labels. The adapters that read these types are moving to JsonAdapter, JsonReader, JsonWriter and Moshi from the `al` package, to Options from `Uj`, and to Util from `cl`. Once that happens, this model is the odd one out, because it still refers to the old annotation package. The annotation types that fit the rest of the layer are q_2 and u_2 in `al`. Their short names are unclear, but they take the same arguments, `name` and `generateAdapter`.

I am replacing each annotation with its counterpart one for one and keeping every argument. Stripping the annotations or relying on property names is not an option. One JSON key depends on the explicit name. That key is Currency.symbol, which is read from "symbol:" with the colon. Without the name argument that key would no longer match, and a required field would fail. Keeping generateAdapter = true on every class means each type still gets its own adapter. That matters for the nested objects, because an adapter such as the Urls one hands each nested group to its own adapter rather than reading its fields itself.

No property type, nullability or default changes. Contact and Labels stay nullable at the top level. So do MobileUrls.leaflet, SizeAndMeasurements.measureInfo, Shipping.freeShippingFootNote and Labels.paybackNumber. Product.sizeAndMeasurements keeps its null default, which is the only default in the file, so its adapter still has to track whether the key was present. The free-form maps, Product.warnings and Shipping.deliveryTime, stay Map<String, String>. I am leaving the KDoc untouched because it describes behaviour, not the annotation package.

The edge cases I care about all come from key names that do not match the property name exactly, and from index alignment. The Urls adapter relies on the position of each name in its options list, for example "orderHistoryUrls" at index 8. I also need to check that "navigationsNodesRootUrl" is still spelled the same in both places. Because I am only swapping annotations and leaving names and order alone, those indices stay aligned. I still want to confirm that the adapters' option lists match the names declared here.

This is not a change to one file alone. The cart remote models are switching the same way: RemoteCartStoreAvailabliity, RemoteCartUpdateEntry and RemoteDeliveryAddress. The configuration adapters are switching their reader calls and their Util.l null checks. I need to make sure nothing in these modules still imports com.squareup.moshi.Json or JsonClass, and that whatever builds the Moshi instance picks up adapters for the `al` annotations. The Java SizeAndMeasurements class in app.config3 now calls e_2.Z0 for its equality checks. It still compares the same five fields in order, so it does not affect this model, but it belongs to the same move.

A test should parse a complete locale JSON into LocalInternationalizationConfiguration and check several things. The "symbol:" key should fill Currency.symbol. An absent sizeAndMeasurements should give null. An absent leaflet should give null. A missing required field, such as cartUrl, should fail with an error that names the field. A serialize-then-parse round trip should give an equal object, which shows that the key names written out match the names read in.